The recorder error listener must be registered on the bus by hand, and the caller has to keep the returned registration and dispose it later. That is easy to leak. The listener should instead be tied to the app's Mortar scope. It should report recorder errors on the bus to the remote log while the scope lives, and stop on its own when the scope is destroyed.

Today RecorderErrorReporterListener is constructed with no arguments. Callers call registerOnBus(bus) and get back a registration whose dispose() stops forwarding. While it is registered, RecorderError posts on the BadBus reach RemoteLog as warnings, and other posts such as plain strings are ignored. The weak point is that the lifetime lives in a loose handle that someone must remember to dispose. I want the listener to take the bus in its constructor and act as a Mortar scoped service, subscribing when the scope registers it and unsubscribing when the scope exits. That way the app scope owns the cleanup instead of a handle passed around by callers.

The listener class itself still needs reworking to match, and any call sites of registerOnBus probably need updating. The test should build a root MortarScope named "app", then register the listener. It should post a non-error and a RecorderError, destroy the scope, and post another RecorderError. The only thing warned should be the single error posted while the scope was alive.